The callbacks that handle server replies for init, login, order creation, order lookup and the update check reach into SDKKitCore through static helpers named access$0 through access$6. Nobody can tell from a call site whether it fetches the callback, the activity or the channel plugin, or whether it records the order number or the login flag. The comments even refer to these helpers by number. The helpers should have names that say what they do, with no change in behaviour.

Right now PayOrderCallback reports failures through SDKKitCore.access$0(core), which returns mCallBack, with code 6. A created order fires PluginEvents.onOrderCreated using the context from access$3, which returns mActivity. It then stores the order number with access$4 and calls execute(6, bundle, core) on the plugin from access$5. LoginCallback, InitCallback, OrderInfoCallback, UpdateCheckCallback and DialogCloseListener use the same helpers, and comments like "releases access$5" or "finishes access$3's activity" tell the reader nothing. I'm renaming each static helper in SDKKitCore after what it does: getCallBack, startStatisticSdk, isCurrentVersion, getActivity, setNewOrderId, getChannelPlugin and setLogin. I considered making the fields package-visible or passing them into each callback, but that changes how the callbacks get their state and touches more than this needs. Keeping the static helpers with the same signatures makes this a pure rename.

Every caller has to move in the same step, otherwise the build breaks. That means all six callers above plus the comments that mention the old names. Nothing else outside these callers probably uses access$N, but a search should confirm it. The call order stays exactly as it is: the order id is still set before execute runs, and setLogin still runs before onLogin and the response. A test for pay should still check that a JSONException reaches onError with status -1 and code 6, and that newOrderId is in place before the plugin's execute is called.